The robolectric test suites each carry their own copy of the Google sign-in sequence. The catalogue jobs test's logIn waits for the server addresses, fetches the server config, builds a direct login request by hand, waits for the chat user name, connects and completes the login. The background jobs test repeats this with slightly different values, and the shared Session helper does it a third way. These copies drift apart and all need editing whenever the login flow changes. The catalogue tests should sign in the same way the other suites do, through the one shared path.

The static logIn helper in CatalogueJobsTest drives the login by hand. It waits until SettingsManager holds BASE_URLS, calls fetchServerConfig on CommunicationController and waits for the server configuration. It then sets "google_login" on LoginController and calls requestDirectLogin with a hand-built LoginDirectRequest for google-asha / Asha Rao. It waits for CHAT_SERVER_USER_NAME, calls connectToServer with that name, and finally calls completeLogin(null). BackgroundJobsTest.signUp has nearly the same code but passes a literal 1 for the version code and never connects. Session.logIn instead posts straight to the login endpoint and caches the user itself. So there are three ways to reach "logged in", and they do not match.

I am moving to a single Session.signIn that takes the Google details as a JSONObject and returns the user name. Session is picking up LoginDirectRequest, ServerBaseUrls, LoginProvider and AppConstants, so it probably runs the same LoginController path that the login screen uses, in place of the raw post. I prefer that to leaving one of the per-test copies as the model. It exercises the real controller, and the details of the request, such as the version code, country and provider, live in one place. Here logIn just builds the JSONObject with googleId, fullName and emailId, and turns IOException or JSONException into an AssertionError, because callers treat logIn as a plain static helper. IOException probably needs to stay imported in this file.

There is one edge case to check. The old helper called connectToServer explicitly, and the tests after it may depend on a live chat connection. I still need to confirm that Session.signIn connects the way the login screen does. If it does not, the catalogue tests could fail later in ways that are hard to trace. The direct imports of CommunicationController, LoginController, the model and type classes, AppConstants and SettingsManager all go away here. BackgroundJobsTest and Session shrink in the same way.

No new test is needed for this. The existing catalogue tests must keep passing on top of logIn, and that shows the shared sign-in leaves the user logged in and connected enough for the catalogue to load and open.